The tower game's end-to-end test does not run the game the way the real program does. It builds its own fake host from mocks: a mocked batch and GL, a fixed 540x810 screen, and hand-loaded fonts and spine paths. It then drives frames off a background headless loop and uses wall-clock sleeps. So it can pass while the game is broken when opened from the map inside the real host, and it is slow and timing-dependent. I want the test to open the game through the program's actual host, step frames deterministically, and keep covering the same menu, gameplay and game-over flows.

Today WiezaGameTest boots a HeadlessApplication around its own Host class. Host implements UiScreen, returns a Mockito Batch and MapUiOverlay, and catches any exception thrown by game.render() into a crash field. The test also installs a mocked GL20 whose shader and program queries report success, plus a mocked Graphics fixed at 540x810 with a 1/60 delta and a MockInput that only remembers the processor. It then wires up WiezaGame by hand: scoreFont, FontManager, the spine base path, App.setInstance, setup and resize. None of that is what the real program does when a player opens the game from the map, so the test only checks a reconstruction of the host. The headless loop also runs frames on its own thread. waitFor therefore polls through postRunnable with 50 ms sleeps, and the fixed pauses are plain Thread.sleep calls. The number of frames that actually run during a "2.5 s" wait is whatever the loop manages.

The superpaczka test is moving to a shared HostHarness in the megaapp package, with start, openGame(ModuleIdent), freeze, frames(n), onHost and stop. I'll use the same thing here. boot becomes start, openGame(ModuleIdent.WIEZA) and then freeze, so the background loop stops and the test owns every frame. An @AfterAll calls stop, so the next test class gets a clean host. The local onHost just wraps the Runnable into the harness's value-returning form. I'm choosing this over patching the mocks, because each new host behaviour would otherwise have to be re-mocked here and in every other game test.

Stepping frames has one catch. The game's Timer tasks run on real time, not on frame count, so I can't fire frames as fast as possible. The "taps are taken again 2 s after the last one" rule, for example, would otherwise see only a few milliseconds pass while many frames ran. frame() therefore sleeps until nextFrame, sets nextFrame to now plus 16 ms, and runs one host frame. seconds(s) runs s*60 frames. waitFor now checks the condition directly on the test thread, which is fine because the host is frozen and nothing else touches the game. It steps one frame per check and fails after 30 seconds of wall time. The old Thread.sleep pauses become seconds(...) with the same values.

The screen size is no longer fixed, because the real host picks the window size. Every hard-coded 540 and 810 in tap, touch and the "again" button lookup has to read Gdx.graphics.getWidth() and getHeight(). tap aims at the screen centre. The again-button touch scales the virtual position by the width and flips y as height times (1 - y / virtual.y), which is the same maths as before without the constants. touch flips its y against getHeight(). The imports for the Mockito, headless, GL, CountDownLatch, SpineModel, FontManager, MapUiOverlay and UiScreen pieces go.

Crash capture changes too. Before, Host swallowed render exceptions and waitFor rethrew them. Now a render failure should surface out of HostHarness.frames, and frame() turns it into an AssertionError, though I still need to check how the harness reports exceptions. I also need to make sure ModuleIdent is imported where this test can see it; the other test imports it from megaapp.conf.

The tests should keep pinning the same behaviour as before. The rules popup opens and closes in the menu. One released jelly scores 1 and rests on the base jellies. Five releases stack one jelly higher each and move the camera. Drops beside the tower end the game, and "again" starts a new game at score 0. All of this now runs through the real host opened from the map.